Several reader tests press buttons and list rows through shortcuts instead of the way a reader would. They call performItemClick on rows freshly built by the adapter, call performClick, or send hand-made touches to a brightness bar they lay out themselves. Passing these tests does not show that the visible menu, contents list, font sheet and settings bar respond to a real tap. The tests should tap the views that are actually on screen, take screenshots of the contents, settings and font sheets, and also cover opening a paid chapter from the contents list.

Right now the reader tests reach the widgets in several ways. The contents and font tests build a row with `getAdapter().getView(i, null, list)` and then hand it to `performItemClick` or `click`. That row was never attached or laid out, so the list's own children are skipped. The brightness test gives the `RangeSeekBar` a size by calling `bar.layout(0, 0, 400, 40)` and then dispatches a down and an up event itself. The follow-system box goes through `performClick`. Most of the settings-bar buttons use the file's `click` helper. `menuItem` already taps through `com.tormelin.reader.Sight.tap(menu.getChildAt(position))`, so one helper in the file already works the way I want the others to work.

The weak spot is that none of these shortcuts prove the view is on screen, has a size, or takes touches where a finger would land. A detached row from `getView` can pass while the real row is hidden or never receives the tap. A bar that the test sizes itself says nothing about how the sheet sized it. I want every interaction to go through `Sight.tap` on the live view: `chapters.getChildAt(2)`, `list.getChildAt(1)` and its `download` child, the bar itself, and the ids inside the settings sheet. I am also adding `Sight.shot` at the moments worth looking at: when the contents list is open, when the font list is open, and inside `settingsPop` once the sheet is up. Each of those views is then saved once per test that passes through it.

`menuItem` needs one change. It always taps the page centre first, and that tap toggles the menu. The night/day test opens the menu, switches to night, and then wants the second grid entry while the menu is still open. That is why it currently calls `performItemClick` on the grid directly. A second centre tap would probably close the menu instead. So `menuItem` should tap the page only when `menu.isShown()` is false. The night test can then call `menuItem(reader, 1)` like every other test, with the `ThrottleGuard.reset()` before it kept as it is.

Several explicit `idle()` calls after a tap go away, in the font test and the brightness test. That is only right if `Sight.tap` drains the main looper itself. I still need to confirm that, because `menuItem` keeps its own `idle()` after `Sight.tap`. I am keeping the `idle()` after the free-font download, since the download may post more work. If `Sight.tap` turns out not to idle, the paid-font assertions and the follow-system assertion could read stale state.

There are a few edge cases. `getChildAt` counts only rows that have been laid out, so these tests rely on the list being big enough to show all three rows. The tests already assert a count of 3 for both lists, and the screenshots will make it clear if a row is off screen. The brightness tap now lands where `Sight.tap` puts it, probably the centre, and not at x=100 of a 400-wide bar. The assertion already compares against `toScreenBrightness` of whatever `bar.getProgress()` reports, so it does not depend on the exact spot. The only requirement is that the result is above zero.

For the contents test, I am tapping the third row, the paid chapter, instead of the second. That covers a path the current test never reaches: opening a chapter that shows its purchase page. The test should check that the page text then names "Chapter 3". The other tests keep their assertions: text size goes up by one, line spacing widens, the swatch colour shows, the scroll mode's page mode is 0, Arvo is installed and chosen while Rubik is not, and brightness follows the system again after the box is ticked.